The ACL classes in com.evvivio.security.acl are built on the java.security.acl interfaces and exceptions, which newer JDKs have dropped, so the package cannot compile there. That blocks moving to a current Java release. Acl, AclEntry and Permission should keep their names and method shapes and work on a current JDK with no java.security.acl dependency. Acl's owner and entry methods still need a checked failure that callers can catch. Permission checks through the ACL manager must behave as before.

Right now Acl implements java.security.acl.Acl. Its parameter and return types are that package's AclEntry and Permission, and addOwner, deleteOwner, setName, addEntry and removeEntry declare NotOwnerException, with deleteOwner also declaring LastOwnerException. AclEntry and Permission implement the matching java.security.acl interfaces in the same way. Most of these interface methods in Acl are stubs that return false or null. The real work goes through the package's own classes and the AclManager. So the dependency is nearly all declarations, but it is what stops the build on a JDK without java.security.acl.

I could copy the old interfaces into the package so the implements clauses survive. The concrete classes are the only implementations, though, so those interfaces would add nothing. Instead I drop the implements clauses. I switch the signatures to the package's own AclEntry and Permission, and I replace the two checked exceptions with one package-level AclException. That exception type has to exist in the package, so I need to make sure it is there. java.security.Principal is still part of the base JDK, so the caller and owner parameters keep that type. AclEntry and Permission get the same treatment. AclEntry also refers to Principal and Scope types, which probably need to be package classes too, with Principal implementing java.security.Principal.

Any caller that catches NotOwnerException or LastOwnerException, or passes java.security.acl types, will stop compiling. I still need to search the project for those uses. The stubs keep their return values, and entries() still returns null, so nothing should lean on that. For the test, a database-backed check through AclFactory should cover four cases. A directly granted principal gets ACCESS and READ but not WRITE. A member of a granted group is allowed through the group. A principal with no grant is refused. A same-named user in another domain should also be refused.